The bar chart view is hard to read and maintain. Several local variables have meaningless one- or two-letter names: a difference called `cc`, an aspect ratio called `b`, and a padding threshold called `num`. The public `setAllBarTextVisible` takes a parameter named `b`. There are also redundant casts and throwaway temporaries. Please tidy this code so each value's name says what it holds and the needless noise is gone. The chart's drawing, animation and public API must stay exactly the same. This is a readability cleanup only, so future fixes in this view are easier to reason about.

Right now the view works, but several places make the reader stop and decode things. In the animation step, the absolute difference between a target percent and the current percent is stored in `cc`. When it is below 0.02f, the current value snaps to the target. In the text measurement code, the dip-converted 10 used as the default padding is held in `num`. That same name already means "how many items to add or remove" a few methods earlier. In the side-icon drawing, the height-to-width ratio of each bitmap is stored in `b`, then reused for the second icon. The public `setAllBarTextVisible(boolean b)` names its flag `b` too, and its javadoc repeats that name. None of these names says what the value means.

My plan is to rename rather than restructure. `cc` becomes `gap`, `num` in the padding code becomes `defaultPadding`, and the bitmap `b` becomes `ratio`. The setter parameter becomes `visible`, with the `@param` tag updated to match. A parameter rename does not change the method signature seen by callers, so no call site needs to change. The local renames are confined to their methods. I considered pulling the repeated icon-placement arithmetic into a helper, which the two near-identical blocks suggest. That would move the rect math and risk shifting pixels, so I keep the blocks as they are and only rename.

Next are the casts and temporaries. `(float) 1.0` is just `1.0f`. `Math.abs(textPaint.ascent())` is already a float, because `ascent()` returns float and `Math.abs(float)` returns float, so the `(float)` in front of it does nothing. In `indexTotime`, the parameter is already a float. That makes the `temp` copy pointless, and the `((float)index)` cast is also redundant. The getter that builds `result` and then returns it can return `new int[]{index,temperature,toggleSwitch}` directly, with the same element order.

On edge cases, the values computed must not move. The padding comparison keeps the strict `>`, so an ascent exactly equal to the default still takes the else branch. In that branch, `Pading` is still assigned from `MyUtils.dip2px` as before; I do not substitute the renamed local there, so that part of the code stays as it is. The ratio still divides a float-cast height by the width, so integer division does not creep in. In `indexTotime`, both branches already return `index/2.0f`, and it is unclear why the parity check exists. I keep its structure as is and do not settle its intent in a cleanup; it deserves its own look. The snap threshold stays at 0.02f with `<`.

Nothing outside this file should need to change, since no public names or types change. It would still be worth a quick search to confirm that no reflection or XML references the parameter name, though that would be unusual.

A test should pin behaviour, not names. `indexTotime(15)` should still give 7.5. The method returning the int array should yield index, temperature and toggleSwitch in that order. After the animation step, a percent within 0.02 of its target should equal the target exactly. If layout can be exercised, the padding should be the ascent plus 3 when the ascent exceeds the default, and the dip value otherwise. The icon destination rects should keep the bitmap's aspect ratio at `leftIconWidth`. `setAllBarTextVisible(false)` should mark every one of the `BAR_NUMBER` entries hidden.